The method that fetches Polyv player info names its path argument `pageCurrent`, which reads like a pagination index. The value actually identifies a task, so callers and maintainers are misled about what to pass. The parameter name should state plainly what the endpoint expects.

`getPolyvPlayerInfo` takes one String and appends it to the path "torlevo-video/player/" before issuing a GET that parses into `PolyvPlayInfoBean`. The parameter is called `pageCurrent`, but the value it carries is a task id. The name is simply wrong, and that invites someone to pass a page number here. I rename the parameter to `taskId` and use it in the concatenation. The URL shape, the HTTP method, the null params and the callback type stay exactly the same, so this is purely a readability fix with no behavioural change.

Because Java parameter names are not part of the call signature, callers need no edits. I still want to glance at each call site, probably in the video-playing code, to confirm they really pass a task id. Alongside this I'm dropping a redundant `(Long)` cast on `getFileSize().get(0)` in `VideoPlayFragment`. A test needs only to check that the request path is "torlevo-video/player/" followed by the given id.